The controller base class has methods whose names do not match what they do. getState selects the main camera, setMute switches to the flow camera, setName sets the Wi-Fi SSID, moveJoystick starts person tracking, stopSdk stops it, onClick sets encoder QP parameters, isRecording reports a roll camera, and isConnected reports camera-info readiness. Callers are easy to misuse. The names should describe the real behaviour, with no change in behaviour.

The base class already documents the real meaning in its comments. Person tracking starts from a point given as fractions of the picture. The QP parameters are for the picture encoder. start does the same work as getState, which selects the main camera. The names do not match that: UavController's setMute calls nativeSetCameraIndex with the flow flag, and its isRecording returns verInfo.isSs60x(), which is its roll-camera check. I'm renaming the methods rather than adding correctly named wrappers next to the old ones, because wrappers would keep the misleading names callable. The new names are selectMainCamera, switchCamera, setWifiSsid, startPersonTrack, stopPersonTrack, setQParams, isRollCamera and isCameraInfoReady. Parameters follow suit: isFlow, wifiSsid, and minQP/maxQP/value/qp4, matching UavController. start's call and its comment change with them.

Every override must be renamed in the same step. Java will flag an old-named method in a subclass once its @Override has nothing to match. That means UavController, SdkManager's delegating overrides, and the callers in NewControlActivity. The other controller subclasses still need a look. Return values and the null-controller fallbacks stay as they are, so a compile plus a check that SdkManager still delegates each renamed call to the active controller should pin this down.